When I fetch a custom view, its fields only expose their API names. The field metadata is missing: whether a field is a hyperlink, its data type, and so on. This holds even when the module's own field list has that information. Callers showing a view's columns need that metadata to render them correctly. They should not have to cross-reference the module's fields themselves. A custom view's fields should carry the module's full field metadata.

Right now getZCRMCustomView builds a map of the module's fields by API name, typed as ZCRMFieldDelegate. For each entry in the view's "fields" array it takes the API name from either a JSON object's api_name or a plain string. It then returns the matching delegate, or a fresh ZCRMFieldDelegate carrying only the name. ZCRMCustomView.fields is declared as List<ZCRMFieldDelegate>, so the public type hides the richer metadata. Callers can't reach isHyperlink or dataType without casting. I'll change the property's type to List<ZCRMField>. In the handler I'll cast the looked-up entry with "as? ZCRMField" and fall back to ZCRMField(apiName) when it's missing or is only a delegate. That way a name the module doesn't know still yields a usable field object instead of being dropped. The mapNotNull stays, even though the expression never produces null. Changing the parameter type of getZCRMCustomView would ripple into its callers, and the safe cast avoids that. Other callers of customView.fields probably still need a look for the type change.

The test should fetch the "All Leads" view and check that the API names keep the view's order. It should also check that metadata comes from the module. The first field, Last_Name, should report isHyperlink, and the fourth, Lead_Status, should report dataType "picklist".